The video player activity is getting harder to read and trust. Some checks compare against bare numbers: the screen-casting call passes a literal media type, and auto-play of the next episode fires on a literal play state. Nobody reading it can tell what those numbers mean, or notice if the library's values shift. There is also noise: redundant view casts, builders assembled over several throwaway lines, single-use temporary variables, a mix of the local intent and getIntent(), and callback parameters named `i`. Tidy this up so the intent is obvious, with no change in behaviour.

In the intent-reading code, almost every extra comes from the local `intent`. The one exception is `isDown`, which calls `getIntent()` again. If that block also runs for an intent delivered later, say through `onNewIntent` without `setIntent`, then `getIntent()` could return the old intent. `isDown` would then come from a different source than `position`, `episodes` and the rest. I'll check how the local is obtained, but reading everything from `intent` is at least consistent and probably more correct.

The two magic numbers worry me most. `showHpplayWindow(this, playUrl, 30, windowCallback, 4)` says nothing about what `4` selects. `onPlayStateChanged` compares `playState == 5` to decide when playback has ended and `playNext(false)` should run. I want named constants from the libraries that own these values: `HpplayLinkControl.PUSH_VIDEO` for the casting type and `IjkVideoView.STATE_PLAYBACK_COMPLETED` for the play state. Before I switch, I need to confirm that those constants exist and hold exactly 4 and 5 in the library versions the project builds against. Otherwise casting or auto-advance would quietly change. I'm leaving the `30` alone because I don't yet know a meaningful name for it.

The player config builders in the live and non-live branches each create a `PlayerConfig.Builder`, call `autoRotate()` (and `savingProgress()` in the non-live branch), then `build()`. Chaining them on one line reads better. It only works if those builder methods return the builder, which I need to check. If they returned void, chaining wouldn't compile. The live branch must still get auto-rotate without saved progress, and the non-live branch must get both. The visibility changes to `airplayTv` and `downTv` and the `showTrialEnd()` call stay where they are.

The casts on `findViewById` for `FrameLayout`, `Toolbar` and `RecyclerView` are redundant now that `findViewById` is generic. `titleText` already relies on that. That depends on the compile SDK being new enough, which `titleText` suggests it is. The `Toolbar` field still needs to be the same Toolbar class the layout inflates, and dropping the cast doesn't change that.

I'm inlining the single-use locals. `clickLister` goes straight into `setChangeLineListener`, and `parseurl` was only a copy of `url` passed to `AnalysisDialog.newInstance`. Neither is read anywhere else, so this changes nothing. In the `AnalysisListener` anonymous class, `url` is captured the same way `parseurl` was, so it needs to be effectively final. I'll make sure `url` isn't reassigned in that method. I'm also renaming the `i` parameter in `onAdFailed`, `onAdCompleted` and `onAdClosed` to `code`, which says what it carries. The bodies are empty, so nothing else moves.

Nothing outside this class should need to change. There's no new behaviour to test, so a test should pin down what's already there. When the video view reports the completed state, `playNext(false)` runs, and other states don't trigger it. A live intent yields a config with auto-rotate and no progress saving, while a non-live one has both. `isDown` comes from the intent the activity is handling. I'd also add a quick check that the casting constant equals the value the SDK expects for video pushes.